In ManualModel, repeated actions pick up stale state from earlier ones. Calling runs() a second time does not restart the run sequence from its first step. It may also leave an earlier sequence still scheduled, so two runs interleave. Restarting the breathing LED after it was stopped continues the old cycle count instead of playing all three cycles again. The run-sequence plist stream is also never closed. Each new run or breath should start fresh every time it is triggered, and the asset should be released after it is parsed.

Right now runs() parses run_s.plist straight from context.getAssets().open(...) and never closes the stream. It builds listrun, cancels flashRunnable, and posts sRunnable after 50 ms. It neither cancels an sRunnable that is already pending nor resets currentPostion. A second trigger therefore probably resumes from wherever the last run stopped, or doubles up the callbacks. I'll open the stream into a local and parse it inside try/finally so it closes even if parsing throws. Before posting, I'll call handler.removeCallbacks(sRunnable) and set currentPostion back to 0.

For breathing, the comment in breathLedRunnable says it plainly. playRGBTimes only resets once it reaches 3, so a restart after stopAllLed carries the old count. I could reset it in stopAllLed instead. Resetting it in startBreathLed, next to breath = true, covers every way a breath begins, whatever stopped the last one. I'll update the comment to match, since it currently describes the bug.

I need to check that sRunnable really reads currentPostion as its index into listrun and doesn't track position somewhere else. I also need to confirm that nothing else depends on playRGBTimes carrying over between starts. Tests should cover three cases: calling runs() twice starts again at step 0 with only one pending sRunnable chain; startBreathLed after a partial breath plus a stop still plays three full cycles; and the asset stream is closed when parsing fails.